Several AdEngine calls have names that hide what they do. When the user presses 5 to open the bottom ad, the code reads as if it pauses playback. The top-ad and free-apps calls are just as unclear. The ad calls should be named for what they do, so the key and touch handlers can be read and kept up without guessing.

On key 53 in VenueCanvas there are two branches. When showingList is set, the code checks isAdsEnabled and isBottomReady. Otherwise it also requires isAdReady. Both branches call AdEngine.pausePlayback(), hide the top strip and show the bottom one. Other canvases log "BOTTOM ADD HIT" around the same call, so it probably opens the bottom ad rather than pausing anything. refreshBanner is likewise the top-ad open, and isPaused is really the free-apps query that MainCanvas uses to build its menu. The fix is to rename these methods after what they do.

I could keep the old names as aliases that forward to the new ones, but that leaves two names for one action. Instead I'll rename the methods and update every caller: VenueCanvas, ScheduleTabsCanvas, HistoryCanvas, ScoreCanvas, RefreshCanvas, TeamFlagScreen, MainCanvas, HelpCanvas and any others that use them. I won't touch the guard conditions or the visibility calls. A test should check that pressing 5 with ads enabled and the bottom ad ready opens the bottom ad and sets the top hidden and the bottom visible in both branches. It should also check that nothing opens when ads are disabled.